The weather-screen test and the widget test each carry their own private helpers for writing a column of a row in the weather table. They build ContentValues by hand and call the content resolver with URIs spelled out differently in each place: a hard-coded content string in one, a provider constant in the other. This is duplication, and the URIs can drift apart. The tests should change weather rows in one shared, consistent way, matching how the app's own screens write them, so the test setup reads clearly and stays correct.

Right now WeatherScreenTest has a private setDefault(row, flag) that puts an int into "is_default" and updates a URI built from a literal content string plus the row id. It also writes an empty "c_temp" inline with another hand-built ContentValues against a literal row-2 URI. WidgetTest has its own setDefault and a setHomeRow that updates WeatherProvider.WeatherColumns.CONTENT_URI_1. That makes three ways of doing the same write, with URIs spelled by hand, when the app itself probably builds row URIs from WeatherService.uriPrex.

I'll put one method on the shared AppHost, setRow(id, column, value), which updates the URI made from WeatherService.uriPrex plus the id. It sits beside addCity, which already wraps the resolver the same way. Both test classes then call host.setRow and drop their private helpers, and the imports for ContentValues, and for Uri in WidgetTest, go too. I considered keeping CONTENT_URI_1 for the home row, but one URI builder used everywhere matches the app's own write path better. AppHost now needs an android.net.Uri import.

One subtle point is that setDefault used to store is_default as an integer, and setRow stores the string "0" or "1". SQLite's column affinity probably coerces it, but I should check that the activity and widget still pick the right default city. The tests must still reach three pages with Tokyo as the default, and the widget must still show Tokyo after the switch. Separately, the stray ShadowLog.stream line in PhoneStart is debug output, so I'll remove it.